The available-bots repository and the helpers built around it no longer agree. The watch-flow factory, the messageAdded handler and the paging source all read state from the repository: its GraphQL utility, subscription model and client, event and bot flows, scope, and the cache of already-seen message ids. Today that state is private, named differently, or typed too loosely for them to use, so this area does not build. The repository should expose that state in a form those helpers can use, while keeping refresh, sync and fetch-if-empty working as they do now.

Right now AvailableBotsRepository keeps everything except autoSubEntries private. Its constructor holds graphQLUtil, chatBotModelRepository and autoSubscriptionsModel. Its body holds eventFlow as a MutableSharedFlow<Unit>, a subscription client called manager, and a MutableStateFlow<Any?> called flow. It also holds an LruCache of 10 called activeFlow with values of Pair<String, MessageModel?>. Helpers with unclear names such as Bot, ViewHost and BotImageInfoFragment fill its lazies and launch blocks. Several coroutines start by passing an object straight in as the launch block. startCollecting clears state by calling entries.loadingState.invoke(null).

The collaborators expect something else. WatchFragmentFlowFactory reads repository.autoSubscriptionsModel, repository.subscriptionClient and repository.graphQLUtil. It combines with repository.botsFlow, merges repository.eventFlow, and shares the result into repository.scope. MessageAddedHandler calls repository.processedMessages.put(id, Unit) and casts autoSubEntries to reach refreshTrigger. AvailableBotsRepository2 now uses pager and refreshTrigger, not serialName and loadingState. So the cause is a plain mismatch of visibility, names and types. The repository has to become the single owner of this state under the names its helpers use.

I'll make the three constructor properties public. I'll make eventFlow public and type it MutableSharedFlow<List<Any>>, so that merging it with the combined list flow gives one element type for distinctUntilChanged. I'll rename manager to subscriptionClient, and rename flow to botsFlow typed MutableStateFlow<List<Any>?>. I'll expose scope and replace activeFlow with processedMessages, an LruCache<String, Unit>(10). The handler only needs put to return null for an unseen id, so a Unit value is enough. I'll keep the LRU rather than switching to an unbounded set, so the size limit stays at 10.

For the lazies I'll point at the factories that now exist: MessageAddedFlowLambda for the history flow and WatchFragmentFlowFactory for the session flow. fetchBotsIfEmpty will launch PrefixedDeleteSuspend. For launches I'll wrap the call in a lambda rather than passing the object as the block. EmitRefreshCoroutine is probably called through a suspend invoke, and EmitUnitContinuationAlt through run. triggerSync and the refresh path then match what MessageAddedHandler already does. In startCollecting I'll clear the state by setting botsFlow.value to null instead of calling a loading-state object. The combine in the watch factory only replaces the watched list when botsFlow is non-null, so null is the right reset value. PaginatedAvailableBotsQuery takes positional arguments, matching how the watch factory builds it.

On edge cases: startCollecting launches the refresh and then invalidates the pager at once without waiting, and that order stays as it is. fetchBotsIfEmpty still takes the first value of the session flow and launches only when the list has one bot or none. The casts of autoSubEntries to BotsSourceImpl still need a look. The handler casts the same value to AvailableBotsRepository2, so I should confirm that both types actually line up. Making these fields public widens what other code can write to. For now that is the price of letting the helper classes reach them, but it is worth watching.

A test should check several things. After startCollecting, botsFlow is null and the pager has been invalidated. triggerSync causes an emission on refreshTrigger. fetchBotsIfEmpty launches the network fetch when the first list has size 0 or 1, and does not launch it when the size is 2. Delivering the same messageAdded id twice, within the ten-entry window of processedMessages, gives exactly one refresh signal. Finally, the shared watch flow emits a non-null botsFlow value in place of the watched list.